The EV range-assist route settings screen ignores the EQ-optimized navigation choice. Loading the settings always stores EQ optimization as on, overwriting what the user picked. Toggling the current-state switch enables or disables the current-state slider without regard to the EQ-optimized setting. Both should follow the EQ-optimized navigation toggle.

At the end of the settings-loading method, after restoring the other toggles, the code calls dao.setEqOptimizedStatus(true). That unconditionally records EQ optimization as on, so whatever the user chose is lost the next time the screen loads. Separately, the currentStateStatus listener enables the current-state slider as the inverse of that toggle. The enablement does not depend on whether EQ-optimized navigation is active, even though the slider only matters in that mode. I plan to store eqOptimizedNavigation.isChecked() in the dao and to drive currentStateEnableStatus from that same toggle. Changing only the dao write would still leave the slider out of step with EQ mode.

One thing to check is that eqOptimizedNavigation already has its restored state before the dao write runs in the loading method. Otherwise a default unchecked value would be saved. The existing comment about the slider being editable only while the current-state toggle is off no longer describes the new condition and needs rewording. Tests should cover two things: reloading the screen keeps a user-chosen EQ-off setting, and flipping currentStateStatus enables the slider exactly when eqOptimizedNavigation is checked.